On first launch, above API 22, the app asks for each missing runtime permission (contacts write/read, external storage write, phone state) in a separate request. The system handles only one request at a time, so some prompts can be lost. The result handler also looks only at the first answer, so it can say "Permission granted." while another permission was refused. The user should get one combined prompt, and the toast should report granted only when every permission was granted.

Today MainActivity loops over the four permission names. For each one that checkSelfPermission does not report as granted, it calls ActivityCompat.requestPermissions with a single-element array and REQUEST_PERMISSION_REQ_CODE. Because the system processes one request at a time, firing several in a row risks losing some. onRequestPermissionsResult then judges success only by grantResults[0], which only worked while every request carried one permission.

I'll gather the missing names into a list and issue a single requestPermissions call, only if the list is non-empty. The perms order stays the same, so the request keeps that order. I prefer this to chaining requests from the result callback, which would need state tracking for little gain. In the handler, granted starts as grantResults.length > 0, so a cancelled request with an empty array still counts as denied. It then requires every entry to equal PERMISSION_GRANTED. A single refusal anywhere gives the "Permission denied." toast.

The start test has to change with this. It should assert that the last requested permission uses REQUEST_PERMISSION_REQ_CODE and lists all four names in order, since under Robolectric none are granted up front. It should then feed back four granted results and expect "Permission granted." Next it flips only the last entry to denied, which proves that a refusal past index 0 gives "Permission denied." A separate cancelled-request check with an empty array could be added later.